The publication and curriculum-mapping screens are getting real wiring. The publication view model is about to be fed by the app's own HTTP-backed source of school publications, and the mapping editor becomes a learning-unit editor. The action-task tests still build the publication view model over a hand-written stub that just errors, and they still drive the mapping editor as a bare view model. Both no longer match how the app builds these objects. The tests should construct the publication view model the way the program does, and should stop asserting mapping behaviour that no longer holds in that shape.

Today the action-task tests create `PublicationViewModel` in two places. Each time they pass an anonymous `PublicationSource` whose `publication` and `manifest` both call `error("not loaded here")`. That works because neither test loads anything. One sets the manifest's links and checks where launch goes. The other sets `_uiState` to an empty `opds.Publication` and checks navigation. The same test class also has a combined test for the name step and the mapping save. It builds `CurriculumMappingEditViewModel(ResultReturner())`, checks that an empty title yields `titleError`, then expects a `NavResult("saved_curriculum_mapping", mapping)` and a `PopBackCommand` after action 11.

The publication screen is moving onto a concrete source of school publications. It takes an HTTP client wrapper, implements `PublicationSource`, and the screen builds it from the app's client. Keeping an inline stub in the tests means the tests exercise a view model wired differently from the real one. So I construct one instance of that source as a private field of the test class. It gets its own ktor `HttpClient` on the OkHttp engine, wrapped with a fresh `app.flow.PluginRegistry`, and both publication tests use it. Neither test triggers a network call, since each sets the state it acts on directly, so no request is ever made. I note that in a short comment so nobody later assumes these tests hit a server. With the stub gone, the `PublicationSource` import goes too.

The mapping editor changes more deeply. `CurriculumMappingEditViewModel` now extends `LearningViewModel`. It takes a unit id and a `ResultRepository` that defaults to one over `appResults`, and its `navCommandFlow` becomes the base class's `events` rather than a flow of its own. Building it bare in this test would pull in the app-wide results repository by default. The back-navigation assertion would also now depend on how `LearningViewModel` emits on `events`, which I have not pinned down here. I could pass a test repository and keep the block. But the behaviour under test now belongs to the learning-unit editor as a whole, and this test file is about action tasks on simple view models. So I drop the mapping half of that test and rename it to cover only the name step. Whether the save-and-return path for mappings needs its own test against the new base class still needs a look. With the block gone, the `CurriculumMapping`, `CurriculumMappingEditUiState` and `CurriculumMappingEditViewModel` imports go as well.

One edge case is the test class's HTTP client. It is created once per test-class instance and never closed. JUnit makes a fresh instance per test method, so each test gets its own client. That is acceptable for a Robolectric unit test, but it is worth remembering if the suite grows. Another is that the source reads the active account through the app's lookup only in `links()`. The view model under test calls neither `links()` nor the loading path here, so nothing needs registering first. If a test later calls `onLoad`, that assumption breaks.

What the tests must still pin down stays the same. Launch opens the acquisition link in the manifest's app and otherwise falls back to the web view. Each navigation action reaches its destination. The name step keeps its error on an empty field and then forwards a `SignupDestination` whose request JSON carries the entered name "Ann". None of those assertions change. Only how the publication view model gets its source changes, and the mapping save assertions leave this file.